The app-update test only exercises the version-check utility in isolation: it calls the check on a bare activity through a callback and stops once the downloaded package's MD5 is recorded. It never goes through the "me" tab's version item, never checks the "new" badge, and never covers installing: the unknown-sources settings step, the "立即安装" button, or the installer being handed the downloaded package. It should follow the user's path from tapping the version item through to the installer opening. A package whose MD5 does not match must never reach the installer.

Today the test starts its own OperateServer in a field initialiser and points the app at it through the ServerUrl system property. It builds a plain Activity, calls AppVersionUtils.checkAppVersion with a ValueCallback, and spins the main looper in a hand-written await loop with a ten-second deadline. The happy path checks several things in turn: the callback reports false before a version is published and true after, HAVE_NEW_APPS is set, the dialog shows, and after the positive button apkMd5 equals FileUtil.md5 of a temp file holding the same bytes. That confirms the utility can download and verify a package. It says nothing about whether a user can reach the check, whether the tab shows the new-version mark, or what happens once the package is verified. Installation is the step that matters to the user, and no test pins it down.

I want the happy path to start where a user starts, using the shared harness the other new screen tests use. AppRunner.startServer and grantPermissions go in setUp, and closeAll goes in tearDown before the server stops. MeTab.open logs in and opens the tab, and me.tap(R.id.cl_version) triggers the check. Then I assert three things: the dialog is showing, HAVE_NEW_APPS is true, and "新" is among the visible texts of me.main. I drop the leading "no update yet" step. Its value came from the callback, and in this flow nothing returns a boolean to observe. The hand-rolled await goes too, because AppRunner.eventually covers both the dialog lookup and the next started activity.

After the positive click, installing from unknown sources is not yet allowed under Robolectric's package manager. So the first started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and apkMd5 should already hold the package's digest. I compute the expected digest with MessageDigest directly, as lowercase hex, instead of calling updatelib's FileUtil.md5. That way the test does not agree with the code just because both use the same helper, and the temp file goes away. Next I flip setCanRequestPackageInstalls to true. The same positive button should now read "立即安装", and clicking it should start an ACTION_VIEW intent of type application/vnd.android.package-archive. Reading its data URI through the content resolver should yield exactly the published bytes. That proves the installer gets the verified file, not just some intent.

The mismatch test still drives the utility directly on a built Activity, because what it checks is the failure handling, not navigation. It now calls checkAppVersion(activity, false) with no callback. Whether the callback parameter becomes optional or goes away entirely in AppVersionUtils still needs a look, along with any other callers. The test still expects the toast "安装包MD5校验失败", apkMd5 left empty, and the button relabelled "重试". It adds a new assertion that the activity starts nothing afterwards. A package with a bad MD5 must not lead to the settings screen or the installer.

A few edge cases need care. AppVersionUtils is an object that keeps its MMKV across tests, so setUp still resets apkMd5 to an empty string. The dialog comes from ShadowAlertDialog.getLatestAlertDialog, so closeAll has to stop earlier tests' dialogs from leaking into this one. Started activities are read from the application's shadow because the flow runs inside MainActivity. The mismatch case reads from the bare activity's shadow instead.

Beyond this file, AppRunner, MeTab and LoginScreen have to exist with startServer, grantPermissions, eventually, visibleTexts, idle and closeAll. MainActivity needs to expose userFragment for MeTab. The imports change accordingly: Looper, ServerUrl, updatelib's FileUtil, File and assertFalse go, and assertArrayEquals, assertNull, MessageDigest, Intent and Settings come in.